When a server-side lookup or result operation fails over the byte protocol, the client does not get a clean error. It can get a success marker followed by error bytes, and the stream goes out of step for every later call. Failed reads, and reads or record requests on a closed result, should come back as ordinary remote errors while the connection keeps working. A dead connection should also end the server's loop.

For READ, ByteServer writes IsamProtocol.OK before it calls ls.read. RESULT_READ and RESULT_CURRENT do the same before res.read() and res.current(). If that call throws, for example a class cast on a wrong record class or a call on a closed result, the error handler writes its error reply after the OK that is already sent. The client reads OK, then tries to parse the error bytes as a record or a flag, and every later reply is misread. The fix is to do the work first, keeping the read inside synchronized(ls), and to hold the result in a local such as more or rec. OK goes out only once the call has succeeded. I will not try to retract or buffer the OK, because ordering the calls first is simpler and matches the commands that already report errors correctly.

When writing the error reply itself fails with an IOException, the handler swallows it and the loop carries on with a dead connection. Breaking out of the loop there ends the session. The test should check three things over a live socket. A read with the wrong class should fail with a message starting "Remote server exception: Remote exception: Cannot cast". Calling read or current on a closed result should throw. After these errors, a normal read of key 1 on the same connection should still work.